The home page's tabbed list widget (style NEW2021-007) fails as soon as it is bound. Its pager is no longer found once the widget's view is built, so the widget crashes or stays empty instead of showing its title, tabs and pages. The widget should render normally, and several of these widgets on one home page must still each keep their own pages.

When the view holder is created, the pager gets a freshly generated id. The pages' fragments are placed by the pager's id, so each instance needs a distinct one. In onBindViewHolder, though, the pager is read through the synthetic accessor holder.itemView.vp_list, which looks the view up by the layout id R.id.vp_list. After the id has been replaced, that lookup finds nothing. So pager is probably null when the adapter is set, and the bind fails. The two steps work against each other.

Putting the layout id back would reintroduce the collisions that the generated id prevents. A dedicated view holder subclass that keeps a pager field would also work, but the binder uses the shared RecyclerViewBaseViewHolder, and a subclass is a heavier change for one view. I'd rather keep the generated id and also give the pager a tag at creation, then find it again by that tag with findViewWithTag<CustomViewPager> when binding. Every later use in the bind, including the pager passed into ListContentFragment.newInstance and any indicator hookup, should go through this local pager and not through the synthetic accessor. The rest of onBindViewHolder still needs a look for that. A test should bind this style on the home page and check that its title and pages appear without a crash. It should also check that two such widgets each get their own pages.